Playing a history voice message in the send-article list behaves unreliably. The "正在播放..." label appears the moment the item is tapped, even before the stream has loaded or if it never loads. The prepared listener may not fire if preparation finishes quickly. When a second message is tapped while the first is still playing, finishing the first can clear out the player of the second. Playback should start only once the stream is ready, the label should reflect that, and each completion should affect only its own player.

Right now playHistoryVoice releases any existing static mediaPlayer, builds a new one, and sets the data source with the cookie headers. It then calls prepareAsync() before any listener is registered. The OnPreparedListener, the completion listener and the error listeners are all attached after preparation has already been started, so there is a window where the prepared or error callbacks can be missed. On top of that, the text is set to "正在播放..." unconditionally right after the info listener is attached. The prepared callback sets it too, so the label claims playback has started before it has.

The completion listener is also wrong. It refers to the static mediaPlayer rather than the mp argument. If the user taps another message, the static field points at the new player. The old player's completion, if it ever fired, would stop and release the new one and null the field. I'll switch it to operate on mp, and clear the static field only when it still refers to mp. After releasing the old player I'll set the field to null before creating the new one, so the catch block never sees a released instance if construction fails.

The fix is to register every listener first and call prepareAsync() last. I'll also remove the eager setText so only onPrepared updates the label. I'll keep prepareAsync rather than prepare(), because this runs on the UI thread. I'll reword the doc comment to say that. A test should pin down three things: the label stays unchanged until the prepared callback fires; a completion from a superseded player does not null or release the current one; and the prepared listener fires even when preparation completes immediately.